The generated Dagger components for our RIBs, including the eDocs categories component, rely on helpers with unclear names (a8.d_2, a8.c_2, a8.a_2, v5.a_2) for providers, instance wrapping, memoization and null checks. These names say nothing about what they do, so the wiring is hard to review and debug, and it is tied to helpers we do not want to keep. The components should use the standard Dagger runtime types instead, with the same behaviour: the same scoping, the same null checks and the same lazy lookups on the parent component. This applies to every builder component in the app.

Today `ComponentImpl` holds its providers as fields of type `d_2`. It builds them in `initialize` in a fixed order. The view, interactor and the component itself are wrapped through `a8.c_2.a`. The presenter, router and the four listener providers are wrapped through `a8.a_2.a`. `ScreenStackProvider` implements `d_2` and asks the parent for the screen stack on every `get`. Null results from the parent go through `v5.a_2.l`, and the builder's `build()` validates its required fields with `v5.a_2.g(Class, value)`. From how they are used, these map to Dagger's `Provider`, `InstanceFactory.create`, `DoubleCheck.provider`, `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement`. The names are unclear, though, and that is the whole problem: anyone reading the wiring has to guess what each call guarantees.

I want to swap each helper for its `dagger.internal` counterpart one for one and leave the structure alone. The initialization order stays as it is, because the presenter is built from `viewProvider` and the router factory takes the view, interactor, component and screen stack providers. The four listeners still derive from the single `interactorProvider`. I'm not redesigning the graph, for example by collapsing the component into hand-written wiring or eagerly capturing the screen stack. Other components, such as the dap appointment, ODS search and identity results builders, get the same treatment, so the pattern stays uniform across the project. I'll need to look at the remaining builders too.

The one trap is argument order. `v5.a_2.g` takes the class first and the value second. `checkBuilderRequirement` takes the instance first and the class second. If I copy the arguments blindly, each call passes the class as the value, so the check never sees the missing field. I'll reorder every call in `build()` for interactor, view and parent component. `input` is not passed through a builder check in this component, and I'm keeping that out of this task. `checkNotNullFromComponent` takes a single value, like `l`, so `rootInteraction()`, `screenStack()`, the members-injection path and `ScreenStackProvider.get` translate directly.

`ScreenStackProvider` must now implement `Provider`, and all the provider fields change type together. I'm also dropping `@Override` on `inject(Interactor)`. The declaration is probably no longer matched by a supertype method once the types change, and the annotation would then fail compilation. Whether the component interface should declare that overload still needs a look. The method keeps casting to `EDocsCategoriesInteractor`, so a mismatched interactor still throws `ClassCastException`.

The semantics I must preserve are these. Scoped bindings stay memoized, which `DoubleCheck.provider` gives for the presenter, router and listeners. Instance bindings return the exact object handed to the builder. Parent lookups for screen stack and root interaction stay lazy and happen on every call rather than being cached. `InstanceFactory.create` rejects null, but interactor and view are checked before that point and the component wraps `this` itself, so that should not introduce new failures.

A test should build the component without each required input and expect the builder requirement failure naming the right class. That pins down the swapped argument order. It should confirm that repeated `get` on the router and listener providers returns the same instance. It should check that the parent's `screenStack()` is called again on each `ScreenStackProvider.get`. Finally, it should check that injecting an `EDocsCategoriesInteractor` wires both the root interaction and the categories listener, and that a null from the parent fails with the component null-check.